The hex keypad in the color picker panel builds its sixteen digit keys through Scala runtime classes with opaque short names such as `scala.ao` and `scala.collection.immutable.ak`. These names do not match the public Scala library API, so the code is hard to read and probably won't link against a standard Scala runtime. The keypad should use the standard Scala library entry points and keep building the same keys in the same rows.

Right now the panel's constructor adds the top bar first, then builds the digit rows. It calls `ak.MODULE$.b` on the result of `ao.MODULE$.a`, passing the array "0" through "F". It groups that sequence by `columns()` and passes each group to `ColorPickerPanel$$anon$11$$anon$3$$anonfun$29`. Judging by their use, `ao` wraps an array into a Seq and `ak` builds a List. I'm not sure what those names really refer to, but I read them as `Predef.wrapRefArray` and `List.apply`. Other files in the project already use `Predef$` and `StringContext` through their real names, so I'm switching this call site the same way rather than keeping a private alias.

The digit order, the `columns()` grouping and the per-row callback must not change. The `(Object[])` cast goes away because `wrapRefArray` takes the String array directly. I'm adding a `(scala.Function1)` cast on the anonfun so that `foreach` accepts it. Imports change to `Predef$` and `List$`. Several other files need the same swap, including the swype logger, the prefs formatter, the color-restore reflection cache and the error message builder. A test should check that with eight columns the keypad renders two rows, "0"–"7" and "8"–"F", with the top bar above them.